The impression tracker's API reads inconsistently. Sorted positions come from a Java-style getter function, while `positions` is a property. Listener registration is also split: most fragments call `setListener`, but RankingFragment assigns `listener` directly. The tracker should offer one clear, Kotlin-idiomatic way to read sorted positions and one to register the impression listener, used the same way by every screen.

Right now `getSortedPositions()` returns `previousPosMap.toSortedMap()`, and the `positions` property builds its key list from that function call. I want sorted positions to be a computed property, `sortedPositions`, next to `positions`. It should still return a fresh sorted copy on every access so callers iterating it are unaffected. `setListener` only assigns `this.listener`. Its name is too generic and mirrors what the accessor for the `listener` property would be, which is probably why RankingFragment writes the field directly. I am renaming it to `setImpressionListener` rather than making everyone assign the property. An explicit, specific name matches the `ImpressionListener` interface and gives one entry point.

Every caller has to move. LatestMovieFragment, SpecialFragment, TopicsFragment and RankingFragment need the new setter. LatestMovieFragment, TimelineFragment, TagFragment and the meal screen need `sortedPositions`, including the null-safe `?.` chains. Other users elsewhere still need a look. A test should check that `sortedPositions` yields keys in ascending order, that `positions` matches them, and that a listener registered through the new setter receives callbacks.